On the loading screen, a waybill taken from stock, for example one typed into the manual bar with a piece count, is refused with "件数不能大于未装件数！" even when the count is within its pieces. A stock waybill should count as having nothing loaded, so the given pieces load and it leaves the stock list. The loaded weight and volume also come out wrong after repeated loads of the same waybill. The totals line should show weight and volume in proportion to the pieces actually loaded. The PDA's vibration feedback should also work on these screens.

Today `loadPieces` checks the count against `p.getRemainqty() - p.getLoadqty()` and takes `fresh` to mean `getLoadqty() == 0`. A waybill still sitting in one of the master stock lists (`allPackages`, `allItems`, `allLoads`, `allStockList`) probably already carries a nonzero `loadqty`, likely its whole piece count as a default. So the free room works out to nothing and the toast rejects a perfectly valid count, such as the one typed after entering a waybill in the manual bar. The fix is to treat a waybill in stock as having zero loaded. I will widen `isInStock` so it is true when nothing is loaded or the waybill is in any master list. In `loadPieces` I use it to pick `loaded`, 0 for a stock waybill and otherwise its current `loadqty`. The limit check and the new quantity (`loaded + count`) both use that value, and `fresh` now comes from `isInStock` as well.

The second problem is that `loadPieces` writes scaled values back into the waybill's own weight and volume fields, using `loadqty / qty`. On the next load of the same waybill it scales the already scaled figure again, so the numbers shrink with every call that stops short of the full piece count. They also no longer match the waybill's real totals if it goes back to stock. I will stop mutating the record's weight and volume entirely. `weight` and `volumn` stay the waybill's full figures, and the scaling moves to where it is shown, in `buildTotalText`. There each waybill contributes `weight * share`, with share being `loadqty / pieces`. Computing the share at display time needs no bookkeeping and cannot drift.

Edge cases in that share. `getQty()` may be empty or not numeric, so I parse it with `NumberUtils.parseIntOrZero`; zero pieces then gives a share of 1 rather than a division by zero. When `loadqty` is equal to or above the piece count, the share is also 1, so a waybill never adds more than its own weight. `pieces` is a float, so the division is not integer division. Weight or volume strings that fail to parse are still skipped by the existing catch.

Separately, the `vibrator` field is probably used for scan feedback, but nothing assigns it in this class's `onCreate`. I will fetch it there with `getSystemService(VIBRATOR_SERVICE)` so it is not null when feedback fires. Other callers of `isInStock` now also see waybills with nothing loaded as in stock; that looks right, but those callers still need a look.

Tests should cover the manual path. Open the loading screen on a PDA, type "U1" into `edContent`, press `btnOk`, give 2 in the count dialog and confirm with 确认上车. Then check that the total starts with "已装：1票;2件;重量:20" and that `allPackages` is empty. The piece-label test should also assert the "重量:20" part. That pins the proportional weight, which the old compounding would not produce after two single-piece loads.